The web view fragment still parses ad data received from the page into the older web-SDK ad model, while the rest of the popup ad flow works with the core ads SDK's detail model. This split keeps the two ad paths inconsistent. The fragment should build the same ad detail object the popup code expects.

In WebViewFragment, when the incoming data string is non-empty, the code wraps it in a JSONObject and fills an AdInfo from app.sdk.web.core.model.ad through jsonToObject. The file already imports AdDetailInfo and CallbackParams from app.core.ads.sdk.popup.model, so the popup side clearly uses the core model. Keeping AdInfo here probably means converting or duplicating data later. I will build an AdDetailInfo instead and keep the jsonToObject call. This relies on AdDetailInfo having a no-arg constructor and a jsonToObject(JSONObject) method, which I still need to confirm. I will also check that anything reading adInfo afterwards gets the fields it expects.

For the import, I will replace the AdInfo line. The AdDetailInfo import is already present, so the replacement leaves a duplicate. Java tolerates a duplicate single-type import, but I should tidy it later. Other callers of AdInfo in other files may need the same switch. A test should feed a sample ad JSON through this path and check that the resulting AdDetailInfo carries the parsed fields.